Code that works across product kinds, such as the new RPC layer, MCO fee forms, finance document building and linking related products, has no single place to ask a product for its payment-form uids for a contract relation, to record another product as related, to decide whether it belongs in finance documents, or to describe it as a source of MCO fees. Callers branch on the concrete product class or repeat the logic. The product handler should answer these questions the same way for every product type, so new callers don't have to know each model's quirks.

The product handler already gives uniform access to what every product has under the same name: status, product numbers, description line, equivalent fare and the default travel subject. It does this by reflecting on getters and reading lists by property name. Some things callers now need are still missing from it, so they would have to special-case air, railway, hotel, universal and other products. I want four small operations on the handler so callers stay generic.

The first is the uids of the forms of payment for a given contract type. GeneralProductHelper.getUnmodifiableFops already resolves the fops of a product's contract relation across product kinds. So I map that list through BaseIdentity::getUid and return a list, and I don't go walking the contract relation data myself. The second is whether a product goes into finance documents. I base it on getStatus: SELL, EXCHANGE and REFUND count, and every other status, a void among them, does not. Keeping this in one method means the rule has one definition when the set needs to change.

Adding a related product is the awkward one. Product classes don't agree on the shape of relatedProducts. Some hold product objects and some hold uid strings, and some may not have the property at all. I can't write one typed setter, and I'd rather not list classes by hand. So I look up the getter for "relatedProducts" and return quietly if there is none. I inspect its generic return type and add related.getUid() when the element type is String, or the product itself otherwise, through the existing readList. If the return type isn't parameterized, I fall back to adding the object. That matches the most common shape, but a raw list of uids would get the wrong element. I'll check whether any model declares it raw.

For MCO fees I need a source record per product that the fee dialog and RPC can show. The default builds one MCOFeesSource carrying the product uid. Its ticket number is getProductNumbers joined with ", ", which gives an empty string when the product has no numbers. It also carries getDescriptionLine and the equivalent fare wrapped by MoneyHelper.buildMoney in DictHelper.getLocalCurrency(). It returns a singleton list, so a subclass handler for a product that yields several sources can override it without changing the signature. Whether buildMoney copes with a null equivalent fare needs a look, since not every product kind fills one.

The new code needs ParameterizedType, Type and MCOFeesSource imported. The import block is out of order and mixes packages, so I'll sort it while I'm there. The helper files touched alongside get the same tidy-up. Nothing else in the handler's existing behaviour should change.

Tests should pin down several things. Each status maps to the expected inclusion flag. For relatedProducts, a product with uid strings receives the uid, one with objects receives the instance, and a class without the property is left alone without an exception. For MCO sources, several product numbers join with ", " and the fare carries the local currency. getFopsUids should return the uids in the same order the helper yields the fops for the requested ContractType.